When a search link (a URL scheme with latitude and longitude) arrives while the app is already running, the stations get searched, but the map does not move to the linked position. The map should move to the link's location as well, so the results are shown where the user expects.

Right now searchAtLink waits for mapReadyFlag and cameraIdleFlag. It then emits map instructions with a ClusterOptions positioned at currentLatLng, and then runs searchWithType(SearchType.UrlScheme). The search works for a link that arrives at runtime, but the camera stays where it was. My guess is that the emit happens on whatever dispatcher the coroutine is on at that moment. Meanwhile the screen that is resuming from the new intent has not subscribed yet, so it misses the instruction. startLocationTimeoutCheck already emits on the main thread, and I'll follow that pattern. I'll wrap the emit in withContext(Dispatchers.Main) so it is queued behind the screen's lifecycle work. That way the collector is probably attached by the time the emit runs.

This means importing Dispatchers and withContext. The search itself keeps running on the same context after the emit. I'd rather not change the emitter or add replay, because that would affect every other instruction. The test for a link arriving at runtime should keep its station assertion. It should also wait until the map camera target's latitude goes past 35.68, which the new link's 35.6812 satisfies.